The splash screen's status callbacks have misleading names. The one called when login succeeds is named as a failure, and the keystore arrives through a "warning". This makes the signup/login/keystore flow hard to follow and easy to break. The callbacks should be named after what actually happened.

Today SplashActivityNew implements StatusListener through onConnected, onDisconnected, onFailure and onWarning, but none of these names match their use. The view model calls onFailure(username) when login returns "success", and also when createUser returns "error" (probably because the account already exists). onDisconnected fires on a login "error" and starts the android_id-based user creation. onConnected follows a successful createKeystore and reads "useremail" from prefs to call getKeystore. onWarning carries the keystore string, which the activity checks for empty or "null" before showing a dialog.

I'll rename rather than add new callbacks, because the behaviour is right and only the vocabulary is wrong. The new names are onAccountMissing, onKeystoreCreated, onAccountReady and onKeystoreReceived. The StatusListener interface and every caller in NewSplashViewModel have to change together. Any other implementers of StatusListener probably need a look too. Each method body in the activity stays the same. A test should pin down which callback fires for each response status: login success gives onAccountReady with the email, login error gives onAccountMissing, and keystore creation success gives onKeystoreCreated.